Age group headers should store their lower and upper ages so that they match the order in which callers pass them, upper bound first and then lower bound. The unused sorting helper that treats an open upper bound as "sorts last" should also go, leaving a smaller class.

Right now the AgeGroupHeader constructor takes (title, ageLow, ageHigh) and assigns each field from the parameter of the same name. If callers build headers with the upper age first, as I believe they do, the two fields end up swapped, and getAgeLow and getAgeHigh each return the other's value. I will reorder the parameters to (title, ageHigh, ageLow) and keep the assignments by name, so the fields stay correct and the call sites stay as they are. I still need to check every constructor call to confirm it really passes the upper age first, because any call that passes the lower age first would become reversed after this change.

I am also removing getAgeHighValue, which maps an ageHigh of 0 or less to Integer.MAX_VALUE for sorting. It is probably unused, but I need to search for references before deleting it. If some comparator still relies on it, open-ended groups would no longer sort last. A test should build a header the way the callers do and check that getAgeLow and getAgeHigh return the expected values, including a header with an open upper bound of 0.